The share dialog on a work's detail page squeezes its five share targets: WeChat, WeChat Moments, QQ, QQ Zone and SMS. The labels get cut off or wrap because the targets are narrower than their words. Every target should be wide enough to show its whole label on one line, so users can read each option before they tap it.

DialogShareUtil inflates the share layout and passes it to mDialog.setContentView(view) with no layout params. The dialog window therefore sizes the content itself, probably wrapping it to a narrow default width. The five targets then split that small width, and each one ends up narrower than its text. I could tune the widths or margins in the layout XML, but that would only work for certain screens and labels. Giving the content view explicit LayoutParams fixes the cause: the width comes from DensityUtil.getScreenWidth() and the height stays WRAP_CONTENT. Then the row spans the screen and the targets share the full width. I still need to check that nothing else sets the window width in a way that overrides this.

The existing share test runs with Robolectric's default graphics, where text measurement is probably not realistic. I'll mark that test @GraphicsMode(NATIVE) so widths are real. After the dialog opens, the test should loop over all five ids and assert that each TextView's getWidth() is at least its paint's measureText of its label. The failure message should include the text and both numbers. The rest of the flow, clicking WeChat and checking the chooser intent, stays as it is.